Several places in the app compare against Android API levels and layout sizes using bare numbers such as 21, 26 and -1. The image-loading check in the master category adapter is one of them. These literals hide their meaning, so they should read as named platform constants, with no change in behaviour.

In MasterCateAdapter, when the device is on Wi-Fi or has a network, the image URL is loaded with Glide. First, on devices below API 21 the code swaps "https" for "http" in imgUri. That comparison is written as SDK_INT < 21, and readers have to know that 21 is Lollipop. The Chinese comment explains it, but the code itself does not. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the boundary stays exactly the same: API 20 and below still get the http URL, and 21 and above keep https.

The same magic-number pattern shows up elsewhere, so the cleanup goes alongside it. MainActivity's cover loading uses the same < 21 check. BaseBarActivity has an API 26 check that becomes VERSION_CODES.O. PrivacyActivity and BannerImageAdapter pass -1 layout params, which become MATCH_PARENT. Nothing new needs testing. At most, a test should confirm that the rewrite still happens below 21 and not at 21.